In Level2Request.formatVolume, the last parameter is named `th`, which says nothing about its role as an explicit per-lot share count. Readers have to dig through the logic to learn what it means. Give it a self-explanatory name, and make the method's comment match, without changing any behaviour.

formatVolume picks a lot size. It starts from a default of 1 for HK or option-series stock types and 100 otherwise. If the last argument is positive, that value wins. Otherwise, when sd is non-null and its stock type matches stockType, it takes sd.GetStockVolumHand(). The comment already describes this order, but it calls the argument "th", so the name is as opaque in the comment as in the signature.

I am renaming the parameter to lotSize and updating the comment to match. The local handNum could get a better name too, but it is the working value rather than part of the method's contract, so I am leaving it alone to keep the change small. A parameter rename in Java does not affect callers, which pass arguments by position, so nothing else has to change. The positive check, the sd fallback and the default all stay exactly as they are. Any existing test should still pass; one worth having passes a positive lotSize and checks that it overrides both sd and the default.